The config manager no longer builds against the rest of the app. It points at the wrong logging, dispatcher and header-interceptor types, and it calls a device-info method that no longer exists. Its transcription merge still sets a field the config model has dropped, so the Cloudflare API token from the remote config is lost. The backend address is also hardcoded. I want the config manager to compile and to log warnings and errors at the right levels. The merged config should keep the token from remote or local. The backend address should be settable through the `dorvaren.baseUrl` setting.

Today ConfigManager builds its Retrofit client with a fixed "https://app.example/" base URL. It runs background fetches on a scope built from `SupervisorJob() + L_2.b`, and it logs through `E_2.r` and `E_2.d`. What `L_2.b`, `E_2.r` and `E_2.d` actually are is unclear. The neighbouring code I'm aligning with, DeviceInfoProvider and the splash loader, logs through `SentryLogcatAdapter` imported as `E_2` and calls `w` and `e` on it. The interceptor ConfigManager needs is `app.headers.HeaderInterceptor`, which is also what the service factory passes into the constructor. The factory is the ground truth for those types, so ConfigManager has to match it.

First I'll fix the imports. I'll alias `SentryLogcatAdapter as E_2` and `HeaderInterceptor as HeadersInterceptor`, so the file body keeps its existing names. That keeps the change narrow. Renaming every use would touch far more lines for no behavioural gain. The background scope should use `Dispatchers.IO`, because it does network and DataStore work. Every `r` call becomes `w`: the invalid-flags warning, the timeout, the background retry failure, the failed-fetch fallback, `success=false`, and the IOException path. Every `d` call becomes `e`: the storage load and save failures and the broad exception catch. The device-info call becomes `collectDeviceInfo()`, which is the method name ConfigManager will now call on DeviceInfoProvider.

The real bug is in the transcription merge. It still writes `baseURL = null`, but TranscriptionConfig now carries `cloudflareApiToken` instead. In the current defaults the base URL lives on ApiConfig. I'll merge the token the same way as `xRequestResponse`: take the remote value if it is non-null, otherwise the local one. The local default is null, so a remote config without a token leaves the field null. That is the intended fallback, not an error.

For the base URL I'll move the default into LocalConfig. `baseUrl()` reads the `dorvaren.baseUrl` system property and otherwise returns "https://app.example/". Retrofit then uses `LocalConfig.baseUrl()`. I'm keeping the lookup in one place so that `defaults()` can derive `api.baseURL` from it, trimming the trailing slash. The alternative is to duplicate the literal in ConfigManager. That would let the Retrofit host and the default API URL drift apart. One caveat: Retrofit requires the base URL to end with "/". An override without the slash would throw when ConfigManager is constructed, so this needs a look before anyone relies on the property. I'll also give the file `@file:JvmName("ConfigManagerStore")`. That is probably so the file facade holding the top-level DataStore delegate has a stable name that callers can refer to. Other code that might rely on the old facade name still needs checking.

Alongside this, ConfigApiService exists as its own interface, a POST to "config" that takes DeviceInfo. LocalConfig supplies `defaults()`, which the state flow is seeded with. DeviceInfoProvider and the splash loader switch to the same logging alias and `w` calls. The service factory already wires ConfigManager with the context, DeviceInfoProvider and HeaderInterceptor. The constructor signature must keep that order.

Tests should pin down the token merge. A remote non-null token wins. A remote null token falls back to local, and an absent token stays null. Each case should leave `xRequestResponse` and `translationEndpoint` behaviour unchanged. Another test should check that both upgrade flags true still normalise to before=true and after=false. Finally, the `dorvaren.baseUrl` property should override the default, the default should apply when the property is unset, and `defaults().api.baseURL` should match the override without its trailing slash.